The Gson annotations in DeleteAdyenPaymentRequest are imported under aliases, FieldMarker and FieldName, which makes the data class harder to read and inconsistent with normal Gson usage. Use the standard annotation names so the model is easier to understand. Serialization behaviour must not change.

Right now the file imports Gson's Expose as FieldMarker and SerializedName as FieldName. Both constructor properties, recurringDetailReference and shopperReference, are annotated with @field:FieldMarker and @field:FieldName. The aliases hide which library and annotation is in play. Anyone reading or searching the model for SerializedName will miss these fields. It is unclear why the aliases were introduced. I see no name clash in this file that would need them.

I'll drop the "as" aliases and refer to Expose and SerializedName directly. I'm keeping the @field: use-site target and the exact JSON keys, so the annotations still land on the backing fields and the wire format stays identical. Renaming is purely at the source level. The Parcelable implementation doesn't touch these annotations. A useful test serializes an instance with an excludeFieldsWithoutExposeAnnotation Gson and checks that both keys still appear.